Tapping a push notification crashes the app when its extras are missing, are not valid JSON, or have no "type" field. Such notifications should not crash. They should open the messages screen, the same as any notification whose type is not "1".

In onNotifyMessageOpened, the code builds a JSONObject straight from message?.notificationExtras and then calls get("type"). Both steps can throw. The constructor throws when the extras are null, empty or malformed. get throws when the key is absent. Either way the receiver crashes, and the user is never routed anywhere. The branch after that already treats anything other than the string "1" as "open messages", so that is the natural fallback here too.

I'll wrap the parse in runCatching and fall back to an empty JSONObject on failure. Then I'll switch get to opt, which returns null for a missing key. A null type compares unequal to "1", so the existing else path handles it and the branch logic needs no change. The alternative is a try/catch around the whole method, but that would skip navigation entirely, and I want it to default to messages. The string-versus-number behaviour stays as it is, so a JSON number 1 still opens messages. Tests should cover null extras, malformed extras and a missing "type", all opening messages, plus "1" still opening account details.